Searching venues by a typed address goes wrong in several ways. Addresses containing characters such as "&", "#" or accented letters are not handled correctly: reserved characters go into the geocoding URL raw, and non-ASCII text in the geocoding response comes back garbled. Streams and HTTP clients are left open, especially when errors occur. Also, a failed fetch can return the previous call's content. Geocoding should handle any address text and release its resources every time.

Right now `fetchContent` only creates a new `responseBody` after the connection opens. If the request throws before that, the method returns whatever the previous call left behind, or null. I'll reset the buffer at the very start. The `BufferedReader` is closed only when reading finishes normally, so I'll move the close into a finally around the read loop. In the geocode method, `address` has only its spaces replaced with %20, so "&" or "#" in the address breaks the query string. The response is read one byte at a time with `instream.read()` and cast to char, which corrupts multi-byte UTF-8 such as accented place names. Neither `instream` nor `myClient` is ever released.

I could do the full encoding inside the geocode method. But the search activity is where the raw user text lives, so I'll encode it there with `URLEncoder.encode` and note in the comment that callers pass an already-encoded address. The space replacement stays. `URLEncoder` turns spaces into "+", so it probably has nothing left to act on, but it is harmless. Any other callers of geocodeAddress still need a look so they don't double-encode or skip encoding. For reading, I'll wrap the stream in an `InputStreamReader` with UTF-8. In a finally block I'll close `instream`, ignoring a close failure, and shut down `myClient`'s connection manager, both guarded against null. Tests should check three things: an address with "&" and non-ASCII letters geocodes correctly, a UTF-8 response round-trips intact, and a failing `fetchContent` after a successful one does not return stale content.